The BaseCache helper that the single-row action calls, saveRow, has a name that doesn't match what it does. The action holds only a cache and a row id, and the helper deletes that row. The names should say what actually happens, so readers of the cache code aren't misled.

Right now SaveRowAction stores a BaseCache and a row id. On each subscribe it passes both, plus the CompletableEmitter, to BaseCache.saveRow, and its Javadoc repeats that name. An action that carries only an id and no entity fits a delete by id, not a save. The same kind of mismatch shows up in the sibling actions, such as saveEntity, replaceAll and deleteAndNotify. So BaseCache's static helpers are being renamed to names that describe their behaviour, and this call site has to follow. Here that means calling BaseCache.deleteRow with the same arguments in the same order, and fixing the comment to match.

I'm only changing the call target and its Javadoc. I'm keeping the class name SaveRowAction to limit churn, although it still reads as a save and probably deserves its own look. Every other caller of the old helper name in BaseCache also needs updating. A test should subscribe to a Completable built from this action and check two things: the row with the captured id is gone, and the emitter completes. It should also check that an error reaches the emitter.